The EMF+ record codecs write through BinaryDataWriter while the rest of the binary I/O layer uses BinaryWriter. PairRecordCodec's hatch brush writer should accept the same writer type as its sibling codecs, so callers can serialize a whole record tree through one writer.

PairRecordCodec.write takes a HatchBrushData and a BinaryDataWriter. It writes the hatch style with writeInt32 and then the fore and back colors through ThreeDSChunkReader.write. The codecs around it (palette, packed id, image attributes, image data, pen, linear gradient) are all moving their write signatures to BinaryWriter. If this one stays on BinaryDataWriter, a caller holding a BinaryWriter cannot pass it through. The fix is to swap the import and the parameter type and leave the body as it is.

This only works if BinaryWriter provides writeInt32. The sibling codecs already call writeInt32 on BinaryWriter, so that looks fine. ThreeDSChunkReader.write also has to accept a BinaryWriter, and I still need to check that it is updated alongside. The byte layout should not change. A round-trip test should pin that down: write a HatchBrushData, read it back through the matching read, and assert that the style and both colors survive.